Navigating from the ##DATA# secret code to the View or Edit LTE menu, with Edit passing through the MSL gate, lives as a private helper inside the Band 25 test. The LTE band tests now being written need the same path, so it should be shared rather than copied into each test class.

Today J77Band25Test has a private lteMenu(side) that dials ##DATA#, follows to hdata_options, and then clicks either View → hdata → LTE or Edit → MSL → hdata_edit → LTE. It returns the LTE or LTE_ed screen as a PreferenceActivity. Every call it makes is already a static on Host, so the whole routine can move into Host as a public static lteMenu(String side) with the same body. The new J76–J82 test and the later LTE jobs can then reach either side in one call. A base test class would also work, but Host is already where the tests' navigation helpers live, and a static keeps the test classes independent.

The behaviour stays as it is: any side other than "View" takes the Edit route through passMsl. J77 has to drop its private copy and call Host.lteMenu instead. Its existing assertions are the check that the move changes nothing, and the new band tests exercise both sides.